Many Robolectric test classes build their own throwaway host activity, attach a fragment with a commitNow transaction and then settle the fake backend. Some also keep private copies of looper idling or of "find the next started activity of this class". These copies drift apart and make each test noisy. The hosting and settling of a fragment under test should be one shared step, so every test starts a page the same way and reads only what it checks.

In this announcement test, two methods each build a FragmentActivity with Robolectric.buildActivity(...).setup().get(). Each one adds AnnouncementListFragment.newInstance() to android.R.id.content with commitNow and then calls Backend.settle(). The next assertions expect the list request to have finished: the list texts in one test, the server's failure toast in the other. Other test classes repeat the same four lines, some with a private settle or host helper of their own.

I want one shared helper on Backend that takes a fragment, hosts it in a set-up FragmentActivity, settles the backend and returns the host. Both tests here then collapse to one line. The Robolectric import is no longer needed, so it goes. The helper has to settle after the commit. Both tests here read results right away, so a version that only commits would break them. Some screens need the looper idled for a while, as the topic tests do. For those a settle overload that takes a Duration fits better than a longer default wait, which would slow every test.

The same sweep touches other test classes. Their private host and settle copies move to Backend, along with the helper that finds the next started activity of a given class and the logged-out first-start setup. A no-argument host is also needed for plain Activity use. The tests themselves pin down the behaviour: the texts "Shoot in May", "Acme" and "福利：Free dress" appear with the head layout hidden, and the "暂无可报名的通告" toast shows on failure.